The dashboard use case no longer lines up with the reshaped domain models it builds. The plug-state, status-tag, plugged-info and charge-instant models now use different names for their fields, and the time-conversion helper and plug-state type have changed names too. Until the use case builds these objects with the current field names, the dashboard module does not compile, and the UI mapper cannot get the loading text, button text, button visibility, status tag and charge-program info it needs. The dashboard's behaviour should stay the same. A missing charge program should be accepted as a normal case.

GetDashboardUseCase builds ChargeInstantDomain in several places: the V2G/V2L branch, the plain charge-instant case and the pause/resume case. Each time it passes isAvailable next to chargeInstantType, and everywhere except the V2L branch it also passes loadingState and buttonState. It builds StatusTagDomain with plugStatus and VehicleStatusDomain with chargeStateDomain. Inside that, PluggedInfoDomain gets chargeInstantType and chargeProgramInfo. When it writes the plug state back into the vehicle attributes, it copies with plugState = plugState. DashboardUiMapper, which consumes all of this, now reads statusTagDomain, isChargeInstantBtnVisible and chargeInstantType. It takes a PlugStateDomain and reads the program info through description, icon and delegatedStatus. So the models were renamed underneath the use case, and every constructor call here now names parameters that no longer exist.

The fix is mechanical, but every spot has to be covered. On ChargeInstantDomain, loadingState becomes requestProgressText, buttonState becomes chargeInstantBtnText and isAvailable becomes isChargeInstantBtnVisible. On StatusTagDomain, plugStatus becomes plugIdIcon. On the plug-state model, chargeStateDomain becomes statusTagDomain. On PluggedInfoDomain, the two fields become chargeInstantDomain and chargeProgramInfoDomain. In the attributes copy, plugState becomes plugStateDomain. The values and conditions stay exactly as they are. That covers the wording keys, the remoteConfig flags "charge_instant" and "charge_pause_resume", and the V2L branch that hides the button with ChargeInstantType.NONE. It also covers the branch order in the status-tag builder, which its own comment says matters.

For the type renames I could rewrite every mention of VehicleStatusDomain and TimeConverter in the file. Instead I'll import PlugStateDomain as VehicleStatusDomain and DateUtils4 as TimeConverter. That keeps the function signatures and the body as they are, so the real field changes are easy to review. The cost is that the local names no longer match the real types, and the name DateUtils4 itself is unclear. A later cleanup can drop the aliases once the rest of the module settles on the new names. I'll check whether TimeConverter is used anywhere else that expects a different API.

getPlugState's chargeProgramInfo parameter becomes nullable. The mapper already treats missing program info as normal: it wraps the scheduled program state in a ?.let and still builds the rest of the plugged info. So the domain side should allow null, not force callers to make up a value. I need to confirm that chargeProgramInfoDomain on PluggedInfoDomain accepts null. I also want to see whether any caller used to provide a placeholder ChargeProgramInfo that could now just pass null.

Other pieces need a look in the same pass. The ChargeInstantDomain defaults are one: the V2L branch passes only the visibility flag and the type, so the text fields must still have defaults under their new names. Other builders or mappers of these domain models may also still use the old field names. The data class holding attributes must expose plugStateDomain for the copy call to compile.

Tests should pin down the ChargeInstantDomain output for each branch: the V2G charge-instant case, the V2L hidden case, the default case, the plug-gated charge-instant case, and stop versus resume in the pause/resume path. They should assert the progress text key, the button text key, visibility and type. One more test should check that the returned plug state carries the status tag and a PluggedInfoDomain whose program info is null when none is supplied. Another should check that the vehicle attributes are copied with the new plug state. Together these guard against a swapped field slipping through, since several of these fields share a type.